The home screen code repeats raw string keys, such as the "goToTopicDashboard" intent extra, in several places. A typo in any one copy silently breaks the topic dashboard flag. These keys should each be defined once and shared by every caller, so the two sides cannot drift apart.

In ResourceFragment, the click listener on cvRightCardOne reads the "goToTopicDashboard" extra from the HomeActivity intent, defaulting to true, and sets goToTopicDashboard when it is true. HomeActivity writes that same extra when it starts TopicActivity, and it uses its own literals for the "app_prefs" file, the "last_viewed" key and the auth keys. If any writer and reader disagree on the spelling, the default of true hides it, because a missing extra reads as true. No error ever surfaces, so the mismatch is easy to miss.

I'm moving these keys into shared constant objects under utils and pointing both HomeActivity and this fragment at them. I'm not adding a helper to build the intent, because the goal is only to remove duplicated literals. The string values have to stay the same, or stored preferences and existing intents would stop matching. The (activity as HomeActivity) casts stay as they are. Other files probably still use these literals and need a search. A test could check that each constant equals its old string.